Camera panel presenters and models report whether an operation worked through the message's arg1, but the code compares it against bare 0 and 1 everywhere. Readers have to guess that 0 means success and 1 means failure, and a sender and a receiver could drift apart without anyone noticing. I want the success/failure meaning of arg1 spelled out by name in this camera panel presenter, and in the other presenters and models that send or read it. Behaviour must stay exactly the same: the same outcomes count as success, and the same toasts and UI updates appear.

In this presenter's message handler, nearly every operation result is decided by looking at msg.arg1 against a literal. MSG_PLAY_MONITOR, MSG_MUTE and MSG_GET_MUTE, MSG_DATA_DATE, MSG_VIDEO_PLAY and MSG_SD_FORMAT branch on arg1 == 0. MSG_SCREENSHOT chooses between the saved-tips string and R.string.fail with the same test. MSG_VIDEO_RECORD_OVER sets saved only when what is MSG_VIDEO_RECORD_OVER and arg1 is 0. MSG_GET_CLARITY shows a failure toast when arg1 != 0 and then always refreshes the clarity view. The meaning of 0 is never written down here. It only becomes clear by reading what the models send.

The cause is simply that the convention lives in people's heads. The models send 0 on success and 1 on failure, for example the clarity and connect callbacks. Nothing ties those literals to the checks in the presenters. I want one pair of named values on IPanelModel, ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL, used on both the sending and the receiving side. I need to confirm that they exist there, or add them, with the values 0 and 1 so that nothing changes at runtime. IPanelModel is the natural home, because the message codes like MSG_PLAY_MONITOR already live there and the panel presenters touching these messages already reference it. Defining the constants per presenter or per model would just recreate the drift.

Replacing the literals is mechanical, but the direction of each comparison matters. Where the code tests == 0, I compare against the success constant. The clarity branch tests != 0. I keep that as != ARG1_OPERATE_SUCCESS rather than == ARG1_OPERATE_FAIL, because any nonzero value currently means failure and I don't want an unexpected code to slip through silently. The same reasoning applies elsewhere: the else branches keep catching everything that is not success. Only places that already test for 1 specifically, such as the storage presenter's progress toast and its timeout case, should use the fail constant.

One edge case is the switch over msg.arg1 in the station storage presenter. Case labels must be compile-time constants, so the new values have to be static final ints initialised with literals, which is the default for interface fields. In the record-over branch, the extra msg.what check looks redundant at first sight. It probably guards a case label shared with a failure message above, so I leave it alone and only swap the literal.

Beyond this file, the same substitution belongs in the other camera panel presenter, the preset-point preview presenter and the station presenters. Those files need an import of IPanelModel where they don't already have one. On the sending side, the Kotlin TV door panel model builds messages with MessageUtil.getMessage and 0/1. It should pass the constants too, so both ends use the same names. Other models that post arg1 results probably need the same treatment, and I'll search for getMessage calls with literal second arguments to catch them.

Since the behaviour is meant to be identical, a test should pin the constant values to 0 and 1. It should also check that feeding this presenter's handler a MSG_SCREENSHOT or MSG_VIDEO_RECORD_OVER with the success value produces the saved toast, and with any other value produces the failure toast. For MSG_GET_CLARITY, an arbitrary nonzero arg1 still needs to show the failure toast and update the clarity view.